Searching a medication reorder on the dispense request's prescription renewer returns nothing today. The other dispense-request sub-fields can be searched, but the renewer is not passed through. It should resolve like its siblings so searches on that parameter find matching orders.

In CuraMedicationReorderFHIR's search-parameter switch, the dispense-request group uses case labels built as FIELD_DISPENSEREQUEST + "." plus a _DispenseRequest field name. Only the number of repeats allowed, quantity, expected supply duration and medication keys are listed. Each of them forwards the prefixed searchParam to ourDispenseRequest.getFieldValuesForSearchParam when ourDispenseRequest is not null. A prescriptionRenewer key has no label here, so it probably falls through to the default branch and never reaches the nested object.

The fix is one more label, built with _DispenseRequest.FIELD_PRESCRIPTIONRENEWER, stacked onto the existing group so it shares the same null guard and forwarding. I also need to update the comment so it no longer says "four" keys. I still need to check that the nested switch in _DispenseRequest matches the prefixed renewer name. If it doesn't, that switch needs a matching case too. A test should set a renewer and search on that path to check the value comes back, and it should also check that a null dispense request gives an empty result.